On the personal profile page, tapping the sign-up information row should open the registration-info screen with the learner's submitted sign-up. Today that screen only works when the bidding page hands it an order, and the profile page has none to give.

Right now the registration-info activity reads the Serializable "OrderEntity" extra and immediately calls getName() and the other getters on it. The bidding page supplies that extra. The profile page probably only passes type "1", so the order is null and the screen probably fails on that first getter. I could make the profile page fetch the order and pass it along. I would rather have the activity ask for it itself. That keeps the profile page simple and works the same way the learn-car page gets the order: a GET to Config.GET_ORDER_INFO with the user's ID and sid, parsed by AnalyzeJson.getOrderInfo from "data".

When the extra is present, the screen keeps showing it directly. Errors should surface through ToastCallBack. I still need to check what getOrderInfo does when "data" is missing. The test fixture also has to answer this request for the test user.

Because the request is asynchronous, the test first waits until the name reads 赵六. Then it asserts sex, birthday, car type, place, learning month and mobile together.